In BirthCallbacks, the gender and date callbacks do not match the Kotlin function types used by the callbacks beside them. The gender constructor parameter is already a Kotlin two-argument function, but the field it is stored in is a different callback type. The date callback still takes the older type. Both should accept plain Kotlin two-argument lambdas, so callers can pass them directly and the class stays consistent.

Right now BirthCallbacks declares onGender and onDate as Action2. The constructor already takes onGender as kotlin.jvm.functions.Function2, so the parameter and the field disagree. onDate is Action2 in both places. onSetNew and onName are already Function2. I'm switching both fields, and the onDate constructor parameter, to Function2. That way a Kotlin lambda taking (key, gender) or (key, date) goes straight in without an adapter. I'm leaving onMinute, onOpenPicker, onPicked and the Action-typed callbacks alone for now. Converting them all at once would widen the change to every call site that builds or calls them. The same Action-to-Function migration is already happening piecemeal in places like PregnancyDialogsKt.

Because the field type changes, every call site has to change too. BirthValueHandler's date branch has to use invoke instead of accept. Anything that calls onGender.accept probably needs the same fix, and I still need to check for those. The handler's order must stay as it is: it checks the date for null first, then forwards Integer.valueOf(key) and the date, and only then sets the picker state to null. A test should pin down three things. A Kotlin lambda passed as onDate receives the right key and date. A null date fails before the callback runs. The picker state is cleared only after the callback has the value.